The callbacks that reload the interstitial after an ad closes each do it their own way. They reach into internals like `loader` or `delegate`, or into `interstitial.controller`, and build the request through assorted `TextFormatter` helpers. They should all reload the shared interstitial one uniform way, so the next ad is requested reliably and consistently.

In `AdmobAdCompleteCallback.onAdClosed`, I currently reload with `SplashLaunchActivity.facebookInterstitial.loader.load(TextFormatter.create().request)` and then launch `host.nextIntent`. The sibling callbacks do the same job in different ways. Some go through `loader.load` with `getAdConfig().unitId`. Others use `delegate.loadAd` or `delegate.load`, or `interstitial.controller.load`. Two even call `loader.show` from `onAdComplete`. One overrides `onTimeout` instead of `onAdClosed`. Every one of them reaches into an internal field of the interstitial and pulls a piece out of `TextFormatter`. That is fragile and hard to reason about.

I'll call `facebookInterstitial.loadAd` directly with a config from `new AdConfig.Builder().build()`, and drop the `TextFormatter` import. I prefer this to settling on one of the existing internal paths, because it keeps callers off the interstitial's internals. The ordering stays the same: reload first, then launch. The same swap goes into every callback, and the misnamed overrides move to `onAdClosed`. A test should check that closing the ad triggers exactly one `loadAd` on `facebookInterstitial`, followed by the pending intent launch.